The generated startup tasks, such as the value-registry deploy method, are hard to read. Every intermediate value gets its own numbered local, and the parameter is named "results" though it holds arguments. We want compact, readable output with the same runtime behaviour.

Right now deploy_0 in the valueRegistry task reads the ValueRegistry instance from the StartupContext. It wraps that in a RuntimeValue held in runtimeValue_2 and builds a ValueRegistryRecorder in valueRegistryRecorder_1. It stores the result of valueRegistry() in value_3, then puts it under "proxykey83". Each of those locals is used exactly once, so the numbered names add nothing. The parameter name "results" also misdescribes the array passed in from $quarkus$createArray(). I plan to inline the single-use temporaries into one putValue call and rename the parameter to args.

Evaluation order stays the same. The instance is read first, then the RuntimeValue and the recorder are built, then valueRegistry() runs, then the value is stored. I keep instance_0 as a separate local. The sibling tasks (runtimeInfo, createExecutor) get the same treatment. Where a recorder is needed across statements, they keep a plainly named local called recorder. A test should check that "proxykey83" still holds the recorder's valueRegistry() result.